Script and UI code is hard to follow because shared state sits on classes that have nothing to do with it. The integer script stack's size counter lives on a file-system class, while the stack array and the string stack's counter live on the script stack. The context-menu drawing reads the mouse position from a sprite class, although other widget code reads it from the mouse-input class. Several methods also have names that fit poorly. State should sit with the class it belongs to and names should be consistent, so that readers and later changes can trust where values come from. Behaviour must not change.

Today the menu drawing takes `c_mouse_x` and `c_mouse_y` from `SpriteSetF.mouseX`/`mouseY` to pick the highlighted option. The widget-event code elsewhere already compares against `MouseInput.mouseX`/`mouseY`, so I switch the menu to read the same source. I still need to check whether the sprite class's copy can go or whether other readers depend on it.

The script opcode handler keeps popping from `ScriptStack.intStack` through `FileSystem.intStackSize`, even though `stringStackSize` already sits on `ScriptStack`. I move the counter onto `ScriptStack` and leave no alias behind, because two counters for one stack could drift apart. Every push and pop site has to switch together: here, the world-query handlers that push four ints and two strings, the slot handlers in the iterator class, and probably more. I apply the same tidy-up to the other misplaced state that references touch: `modeFlag` moves to `ScriptStack`, `LoaderState.activeLoader` becomes `SceneLoader.activeLoader`, and `targets` becomes `pendingActions`.

Alongside that I rename methods to fit their call sites. `Ui.markDirty` becomes `invalidate`, and `SceneObjectDef.getDefinition` becomes `loadSceneDef`. On the action queue, `add`, `first` and `next` become `addLast`, `nextFromHead` and `nextFromCursor`, and `invokeListeners` becomes `layoutChildren`. Each rename has to reach all callers in one go, or the build breaks.

The change must not move any ordering. In the handler the widget is still marked dirty before the opcode is checked, so it is marked even when 2 is returned. For 1200, 1205 and 1212 the handler still drops the counter by two first, then reads the item id at the new top and the quantity one slot above. For 1201 it still sets `modelType` to 2, pops `modelId` and returns 1. For opcodes at 2000 or above it still subtracts 1000 and pops a widget id.

A test should pin down several things. It should push an item id and a quantity, run 1200, and check `itemId`, `itemQuantity` and a stack size reduced by two. It should run 1201 and check the model fields and the return value of 1. It should check that the menu highlights the option under the position reported by the mouse-input class.